The message classes in the messages package, WalletSettings among them, no longer match the protobuf runtime and logging library they are built against. Those libraries have moved their logger and perf-trace classes to new packages and renamed several methods, and the interface method used to read a single field has a new name too. Until every message class follows, the package does not compile. WalletSettings needs to build against the current libraries while encoding, decoding, merging, debug printing and toString work exactly as before. Wire compatibility with data already stored or sent has to hold.

WalletSettings currently imports Logger from logging and PerfTrace from output. Its writer puts the type id 975 in field 1 with writeInt. It writes each top-up bonus, debt limit and top-up limit entry with writeMessage under fields 4, 5 and 6. It overrides parseField, sends mergeFrom through MessageUtil.merge and encodeTo through MessageUtil.describe. Its debug printer cuts output short when options.isTruncated() is true, and toString renders through Logger.render with tag 27. All of these names belong to the runtime and logging libraries, and those have moved or been renamed. The class is not wrong in itself; it simply points at an API that has changed underneath it.

I'm choosing a direct rename to the new names: TaggedLogger in app.log, PerfTrace in wire, writeInt32, writeLazyMessage, readField, MessageUtil.mergeFrom and MessageUtil.appendTo, and isWildcard. I could instead add a thin compatibility layer that keeps the old names, but that would leave two vocabularies across many message classes. The class is a straightforward serializer that follows the library's naming closely, so it should simply track the library. The readField rename is required rather than cosmetic, because the method carries @Override and will not compile until it matches the interface.

What must not change is the wire format. The type id 975 stays in field 1. The bonus entries stay on field 4. The two Money lists keep fields 5 and 6, and the existing comment warns that swapping those would swap the lists on read. The writeType flag still decides whether the class token is passed. I should also check that writeLazyMessage produces the same bytes as writeMessage did, that writeInt32 encodes 975 exactly as writeInt did, and that isWildcard means the same thing isTruncated used to. The printer's early "..}" exit depends on that last point. The debt-limit and top-up-limit loops both cast to Money, and that stays as it is.

The same migration is underway in the sibling classes, including StopPoint, AuthenticationPasswordRequest and GeneralOperationResponse, and it also touches enum reads and some printer calls there. The body of readField in this class needs a look for any calls to renamed reader or printer methods. The whole package has to move together, because the old imports will stop resolving everywhere at once.

Tests should pin down round-trip encoding of a WalletSettings that has all three repeated lists filled. Decoding must put each Money entry back in debtLimit or topUpLimit according to field 5 or 6, and bytes produced before this work should still decode the same way. Field 1 should carry 975. The debug output should still read "WalletSettings{..}" when the option that used to mean truncated is set, and toString should still go through tag 27.